When a member has scrolled down the board and then triggers a reload, the post list can be left in a bad state. The reload can come from saving an edit to a post, from liking one, or from pulling to refresh. The board empties its posts and fetches the first page again, but the list view still treats the old rows as present. The member then sees stale or mismatched rows, or the list breaks while the fresh page arrives. Every reload should start from a clean list and end up showing only the fresh posts, with correct text and like counts.

In BoardFragment there are three reload paths: the swipe-to-refresh listener, a reload method used after edits, and another one that also calls scrollToTop. Each one sets hasMore to true and page to 0, clears the posts list, and asks the presenter for page 0. None of them tells postAdapter that its backing list has just emptied. Until the new page arrives and the adapter is notified, the RecyclerView still believes it holds the old item count. If the user is scrolled down to row 9 or so, a layout pass or bind in that window asks for positions that no longer exist in posts. That produces stale rows at best and an index error or inconsistency at worst. The next notify after loading probably also works from the wrong baseline.

The smallest correct fix is to call postAdapter.notifyDataSetChanged() right after posts.clear() in all three places. It has to come before scrollToTop in the path that has one, so the scroll runs against an empty list. I could swap the list for a fresh one or use a range-removed notification. But the adapter probably holds a reference to this same list, so replacing it would break that link. A plain data-set-changed call also matches how the code already signals bulk reloads, and it is the simplest to get right in every path. Pulling the clear-and-notify into one helper would be neat, but I'll keep each site symmetric and minimal.

For the test, scroll the board to row 9 so that 12 items are loaded, then edit that post through its menu and save. Wait until the HomeFragment is current and the adapter reports 10 items. Then check that the first visible position is 0 and that row 9 shows the edited text. Next, like row 9 and wait for the like to show up in the store's topic_likes for topic 3, with the count back at 10. Scroll to row 9 again to grow the list to 12, then call the swipe layout's listener directly through reflection. That should bring the count back to 10 and show "1" likes on row 9.

The count checks pin down that no rows from before the reload survive. The reflection step is needed because Robolectric can't easily fake a pull gesture.